If a mic pad is tapped to stop right after it starts recording, the recorder fails on stop and the pad stays stuck in recording state. It should go back to idle and record again on the next tap. A test should cover this case.

The catch branch in AudioModel's stop path only deletes the half-written wav file. It leaves the recorder unreleased, keeps numOfMicRecording pointing at the pad, and never tells padsDelegate that recording stopped. I plan to reset and release mRecorder there, set numOfMicRecording back to -1, and call stopMicRecording on the delegate if one is set. To test it, I'll write a new test with a shadowed MediaRecorder whose stop throws. It should check that after the quick stop the pad shows pad_back and numOfMicRecording is -1. After one more tap, it should show pad_back_rec and the pad's number.

That test needs the same background-drawable check that UserPadMicTest already has as a private static back(Activity, int). Copying it would leave two versions to keep in step. So I'll move it into the shared base class RecordingSteps as a package-private static helper, and add the ImageView import there. I still need to confirm that shadowOf is already imported in that class. In UserPadMicTest the private copy goes, along with the shadowOf and ImageView imports it alone used. The existing call back(menu, R.id.pad_26) should then resolve to the inherited helper and assert the same thing as before.